The coroutine bodies in this class, PrebootFaultReporter, and in its sibling suspend lambdas are hard to follow. Their parameters, locals and return types are declared with unclear short names such as B5.d_2, W5.w_2, C5.a_2 and x5.r_2. Anyone reading them has to guess that these are the continuation, the coroutine scope, the suspension marker and Unit. The declared types should use the standard Kotlin coroutine names instead, so the role of each value is obvious on sight. Behaviour must stay exactly the same.

PrebootFaultReporter extends D5.j_2 and implements K5.e_2. Its constructor and its o factory take and return a B5.d_2, which is plainly the continuation: it is handed to super(2, continuation) and used to build a fresh instance. In i, the scope argument is cast to W5.w_2 before being passed to o, and the x5.r_2.a value is fed into q and returned, so it acts as Unit. In q, the local typed C5.a_2 holds COROUTINE_SUSPENDED. The code itself works; only the declared types hide what these values are.

I plan to rename the declared types and casts only. These become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The value expressions stay as they are: C5.a_2.COROUTINE_SUSPENDED, x5.r_2.a and the base class D5.j_2 are untouched. That keeps the edit to readable declarations without touching where values come from.

I use fully qualified names here rather than imports, to keep the edit inside the hunks I touch. DoneWatcher already switches to imports, so either style works. The same treatment applies across the sibling lambdas. These include DismissSuspendAction, DoneWatcher and the v5.i_2-based ones such as PlaybackLauncher and ScrollToCurrentEffect, which use O5.w_2, u5.a_2 and p5.q_2.

The main risk is type compatibility. The build must accept the new declared types wherever the old expressions are assigned to them, so that still needs a compile check. A test should confirm the behaviour is unchanged: invoking i with any scope still runs q once and returns the unit value.